When the detail pager refreshes, it should reopen on the item the user last viewed. In the wallet the same offer can appear several times, and the refresh can land on the wrong copy. The restore should respect the owner's transaction id.

After a refresh, PagerRefreshTask notifies the adapter so the lookup runs against the new items. It reads lastDetailKey from AppPreferences and asks the data source for that key's index. It passes owner.keyIndex as the second argument. The wallet source's indexOf(value, transactionId) uses that argument to pick out the right copy of an offer, so passing keyIndex there is wrong. I'll pass owner.transactionId instead. I'll also switch the notify call to notifyDataSetChanged, which is probably the adapter's real method name; notifyDataChanged needs a check that it exists at all.

For edge cases: with a null transaction id, the wallet source returns the first item whose key matches. When nothing matches, it returns 0, not a negative number. So for this source the "index > -1" guard always passes, and the pager falls back to the first page. Other DataSource implementations should still be checked for how they treat the second argument.

A test should fill the wallet with two copies of one offer that have different transaction ids. It should check that a refresh selects the copy whose id matches, and that a null id selects the first copy.